On the recommend-friends screen, a user can be dropped from the list because they are already a friend or already have a pending request. If that empties the list, the screen stays open and blank, though it should close on its own. Also, when fetching recommended users fails, the app crashes instead of just logging the error.

When adding a friend returns ALREADY_FRIEND or REQUESTED_FRIEND, the handler calls adapter.removeUser(user) and returns. Nothing then checks whether the adapter is empty, so removing the last recommended user leaves a blank fragment. I'll add a small helper, popBackStackIfEmpty(adapter), and call it right after each removeUser. That keeps the back-stack logic in one place and leaves the rest of the switch alone. I still need to check how other removal paths handle an empty list, and what an empty check should mean once the adapter is swapped out.

Both fetchRecommendedUsers subscriptions pass only an onNext, one in setup and one in the later refresh branch. An error there goes to RxJava's default handler, which probably crashes the app. I'll give each an error consumer that calls RxUtils.logError. A test should check that the fragment pops when the last user is removed in either case, that it stays when users remain, and that a failed fetch does not crash.